Many UI classes import the theme attribute holder `app.resources24.AttributeIds` under the alias `ColorRes`. The name suggests color resource IDs when these are actually theme attribute IDs. We want the real name used everywhere, so readers don't confuse attributes with resource colors.

In this view, the background and progress colors come from passing `ColorRes.uikitBackground` and `ColorRes.uikitPrimary` to `resolveColorAttr`. The values live in `AttributeIds`, so they are attribute IDs. The alias `ColorRes` hides that and makes the calls look like plain color resources. That matters because the values resolved from those IDs then reach `ContextCompat.getColor` when the paints are set up. A misleading name there invites mistakes. The same alias sits in many fragments and views, so this file is one part of a wider cleanup.

I could pick a new, clearer alias, but the class name already says what the values are. So I drop the alias and refer to `AttributeIds` directly. Other aliases nearby, such as `ThemeColorIds as ColorIds`, can stay. This is a pure rename with no change in behaviour. The check is that the module compiles and that no file still mentions `ColorRes` while lacking the import.